When a test's POST section contains non-ASCII text, the POST body we hand over is built wrongly: its length is counted in characters rather than encoded bytes, so multi-byte lines are truncated or the copy fails. Post bodies with such content should arrive intact.

Right now, in RunTestsSAPICallbacks, the post data buffer is sized by summing each line's String.length() plus one for the newline. Each line's getBytes() is then copied into that buffer, but only length() bytes of it. length() counts UTF-16 chars, while getBytes() yields encoded bytes, and these differ as soon as a line holds non-ASCII characters under a multi-byte default charset. The buffer comes out too small, each copy drops the tail bytes of a multi-byte line, and the following newline lands in the wrong place. The body is corrupted, not rejected.

I'll measure every line in bytes, both when sizing the buffer and when copying. In the copy loop I'll encode each line once and use that array's length for the arraycopy and the offset, so the two can't drift apart. The sizing loop calls getBytes() too, and that matches as long as both use the same default charset. A test should send a multi-byte line, such as "é", and check that postData has the full encoded bytes followed by '\n'. It should also check that ASCII input, like the {"Content-Type: x","a","bc"} example, still gives exactly "a\nbc\n".